OpenParcelLockerCallbacks, which holds the ten UI callbacks for the parcel-locker flow, declares its constructor parameters, fields and getters with the unclear types e8.p_2, e8.l_2 and e8.a_2. A reader cannot tell what these are or how many arguments each callback takes. Worse, the short name p_2 also appears as f8.p_2, so two unrelated things share a name in the same file. The class should describe its callbacks with the standard Kotlin function types, so their arity is plain. Callers written against those function types should then work without any adapter. Behaviour must stay exactly as it is.

Today the class takes ten callbacks in its constructor. Each one goes through f8.p_2.f with its parameter name. Each is stored in a field and returned unchanged by a getter. The types used are e8.p_2 for requestClose, postFeedback and notifyCustomerService. The type e8.l_2 is used for start, resume and showHelp. The type e8.a_2 covers progress, reopenDoor, resetError and userCollectedParcel. Because e8.p_2 is imported as p_2, the null check has to spell out f8.p_2.f in full to avoid a clash. That is confusing to read.

Before I swap anything, I need to be sure what each type means. The sibling files settle it. A restart class there calls super(2), implements e8.p_2 and overrides invoke(Object, Object), so p_2 takes two arguments. A click handler calls super(1), implements e8.l_2 and overrides a one-argument invoke, so l_2 takes one. A value typed e8.a_2 is called as onClick.invoke() with no arguments, so a_2 takes none. That gives p_2 as Function2, l_2 as Function1 and a_2 as Function0. Those related files are moving the same way, and they also adopt Lambda and Unit.INSTANCE.

I am deliberately not adding a typed interface per callback, and I am not adding generic parameters. The rest of the code passes raw function types, and the sibling screens accept raw Function0 and Function1. A custom interface would break every call site that hands over a plain Kotlin lambda. Raw Function types keep the same erased signatures the callers already depend on. So the change is a pure retyping of the constructor, the ten fields and the ten getters. The argument order and names stay as they are.

A few details need care. I import only Function2 and write Function1 and Function0 fully qualified. That means the short name p_2 no longer exists in this file, and the f8.p_2.f calls stay fully qualified and unambiguous. I leave the null-check calls and their name strings as they are, since the error messages are observable. The requestClose field is non-final while the others are final, and a field comment notes this. That is a separate question from this type cleanup, so it still needs its own look rather than being folded in here.

Anything that constructs OpenParcelLockerCallbacks or reads its getters has to line up with the new declared types. That matters most where a caller's own variable was typed with the e8 names. If e8.p_2, e8.l_2 and e8.a_2 are not already the Kotlin function interfaces themselves, those call sites need the same retyping, or they will not compile. I need to check the locker screen and its view model for this.

A test should build the class with ten distinct lambdas of the right arity. It should then assert that each getter returns the very same instance, matching the callback passed in that position. This catches any accidental reordering, since several callbacks share a type. It should also pass null for one parameter at a time and check that the failure names that parameter, for example onRequestClose or onUserCollectedParcel.